The share sheet and the folder-invite dialog each build their own checkable chat rows with near-identical code, so the two lists can drift in look and behaviour. Both should get the same row behaviour from one place. The folder dialog's selected-chat lookup should also stop depending on row positions.

Today the share sheet loops over the chats from GetChats. For each one it builds a DecoratedRowView with a 48dp minimum height, vertical centring and 16dp start padding. It attaches a CheckmarkDecoration that starts hidden, and on each click toggles the check, invalidates the row and calls setSelected. NavigationController repeats almost the same code, but leaves the check in its default state, probably visible. It also tags each row with its chat id and, in getSelectedChatIds, pairs the checks list with chatList.getChildAt(i). That pairing only holds while the first children of chatList are these rows, in order.

I'll put the row construction in a static helper on DecoratedRowView. It takes the parent, the text, the initial checked state and a toggle callback, and returns the checkmark. The share sheet passes false and routes the callback to setSelected. The folder dialog passes true, keeps the returned checks in a LinkedHashMap keyed by chat id, and reads ids straight from the map, keeping list order. One edge case: a repeated chat id would collapse into one map entry. Tests should pin down the starting states, that each toggle reports the new state, and the order of the selected ids.